The background task that warms the image cache for players and managers calls the image-loading library through short, unclear names that say nothing about what each call does. Nobody can tell at a glance what is being requested, how it is cached or at what size, and the calls do not line up with the library's documented API. I want these calls written against the library's public, readable API, doing exactly what they do now, so the preload logic can be understood, checked against the docs and kept in step with the matching news-image task.

For every player, and then every manager, whose picture list is non-empty, the task picks an entry through LayoutUtils.findClosestWidthIndex. It builds a URL from that entry's url plus "?pic=" and its pic value, and fires a request through the image library. The request gets a signature built from the pic value, a disk cache strategy of SOURCE, and a 200 by 200 size call that starts the fetch. The calls go through e_2, j_2, a_7, a_8, b_2 and c_2. Their meaning comes only from the order they run in, which makes the code hard to read and hard to trust.

I am mapping each call to its named Glide counterpart. j_2.b(context).a(url) becomes Glide.with(context).load(pictureURL), which returns a DrawableTypeRequest<String>. The c_2 signature becomes a StringSignature on the pic value. b_2.SOURCE becomes DiskCacheStrategy.SOURCE. The final a(200, 200) becomes into(200, 200), which submits a sized request without a view target. I am keeping the statement-by-statement style and not folding it into one fluent chain. A chain would read nicer, but mirroring the current structure makes the one-to-one mapping easy to confirm. It also keeps this file the same shape as the news-image task, which gets the identical rewrite.

Some behaviour has to stay exactly as it is. The application context is still used, so the requests are not tied to any screen's lifecycle. The target returned by into is still dropped, because the point is only to fill the cache. Empty picture lists still skip the entry. The signature is still keyed by pic, so a changed pic value still invalidates the cached copy, and the "?pic=" suffix on the URL stays as well. The imports change to the named Glide types, and the same swap is needed wherever else these short names appear.

A test should pin down the URL format, for example "p/9.png" with pic "2" giving "p/9.png?pic=2". It should also check that entries with no pictures are skipped and that the signature follows the pic value. Each request should use SOURCE caching and the 200 by 200 size, for players and managers alike.